The notice screen's fragment still reads the login the old way and still checks the account nature the old way, so it no longer fits the reworked login API. It should follow the notice activity, so that enterprise-nature logins keep both the "我的通知" and "通知管理" tabs and every other login gets only "我的通知".

Right now `NoticeFragment` lazily fetches the login through `App.getLoginEntity()` and calls `isEnterpriseNature()` as a member on it. It uses that check twice, once for `tabTitles` and once for `fragmentList`. The project is moving login access to a property on `App` and to account-nature checks that live in the util package and take the entity as an argument. `NoticeActivity` is being moved the same way, so I mirror it here. Other screens switch to `getOrCreateLoginEntity()`, but I keep the plain property so this fragment matches the activity it copies. I still need to confirm how the property and the helper handle a missing login, and that this file imports the helper.

Both lists have to keep the same length and order, because the pager looks up `tabTitles` by position. Both conditions must therefore stay on the same predicate over the same lazy value, and they do. A test should check two things. An enterprise-nature login gets two tabs, titled in order, backed by `NoticeMyListFragment` and then `NoticeManageListFragment`. Any other login gets a single "我的通知" tab.